The shared UI and notification helper class exposes methods with unreadable names. The one that puts a drawable into an image view is called from the rating dialog's star handling and from many screens and adapters. Nobody can tell what a call does without opening the helper, which slows reviews and invites misuse. Every helper method should have a name that says what it does, and every caller across the app should use it. Screens must look and behave exactly as they do now. For example, each star level in the rating dialog must still show its own image, title and text.

When the rating dialog gets a star level from one to five, or any other value, it takes the dialog's binding. It puts a level-specific drawable, from ic_rate_us_1 through ic_rate_us_5 or ic_rate_us__ as the fallback, into the detailView image. It then sets the matching title and content strings. The image step goes through OooOo.Ooooo0o(view, resId). The name says nothing about its purpose, and only the arguments hint that it probably sets an image resource on the view. The same helper class also holds methods named Oooo, OoooOO0, OoooO and Oooo0OO, and these are used from notification code. They are just as unclear.

Nothing is broken at runtime, so the need is readability. Each reader has to open the helper to learn what a line does. Since the names differ by a single letter, swapping one for another is an easy slip to make and a hard one to catch in review. I want each name to describe the behavior, so I am picking names from what each method actually does. Ooooo0o becomes setImageResource. Oooo returns the system notification manager, so it becomes getNotificationManager. OoooOO0 is applied to a new channel before it is created, so it becomes silenceChannel. OoooO takes a notification id and a context and is used as a yes/no check, so it becomes isNotificationShowing. Oooo0OO runs once the keyboard is enabled and set as default, so it becomes cancelEnableKeyboardReminder. I still need to read each body before the names are final, so that none of them promises more than the code does.

In this file I only replace the six image calls, one per branch, with setImageResource. The arguments, the binding casts, the string lookups and the branch order stay exactly as they are. I am also keeping the class name OooOo for now. Renaming the class as well would touch every import and call site a second time and widen this change. It can be its own follow-up.

A rename only works if it reaches every caller. The image helper is also called from SettingActivity, the language adapter, both font adapters, SplashActivity and the Lottie fallback extension. The notification helpers are called from the notification click receiver, the lifetime offer service, the notification worker, the sticky notification manager and its owner object, and the Moloco init coroutine. Further files may call them too. Callers are a mix of Kotlin and Java, so the helper's declarations need to stay visible to Java under the new names. I should check for @JvmStatic or @JvmName annotations on the helper. Any shrinker keep rules, and anything that looks these methods up by name as a string, also need a look, because the compiler won't catch those.

There is one edge case to watch. A new name could clash with an existing member or extension, since setImageResource is already a method on image views. I want to confirm that the calls still resolve to the helper and not to a view method with a different argument order.

Behavior has to stay identical, so a test should pin down what the dialog shows for each rating. For levels one through five and for a value outside that range, detailView should hold the expected drawable, and frameView should hold the expected title. The notification paths should still create their channels, post their notifications and cancel them under the same ids.